The singleton that ActivityTracker notifies when the app moves between foreground and background is named NetworkChangeListeners, even though it has nothing to do with network changes. That misleads readers and callers. Rename it so the name says what it really holds and dispatches.

ActivityTracker's lifecycle callbacks flip an in-background flag. When an activity resumes while the app is marked as in the background, it sets the flag to false and calls NetworkChangeListeners.getInstance().dispatchChange(false). When the top activity stops while the app is in the foreground, it dispatches true. The holder keeps weak references to LifecycleListener instances and calls dismissIf with that boolean. The class name and its parameter z hide this, so the popup controllers that register with it look like they react to connectivity.

I want a rename only, with no change in behaviour. The class becomes AppBackgroundListeners, gets a short doc comment, and the dispatchChange parameter becomes inBackground. I also update the call sites. ActivityTracker has its two dispatch calls. ActivatePopupController and DialogPopupController both register in their constructors, and DialogPopupController's class comment mentions the old name. Other references to the old name probably exist elsewhere and still need a search. A test should check that a registered listener gets dismissIf(true) when the app goes to the background and dismissIf(false) when it comes back.